The growth filter in StudentRankAdapter collects its matches in a local list called `temp`, which says nothing about what the list holds. The same vague name turns up in other screens too. It should get a name that describes its contents, and behaviour must not change.

Right now filterByGrowth returns the input list untouched when growthId is empty. Otherwise it walks growthSystemList, skips null items and items whose getGrowthId() is empty, and gathers the ones whose growth id equals growthId into a new ArrayList named `temp`, which it returns. The logic is fine. The name is the problem, because a reader has to trace the loop to learn that the list holds the entries that matched. I'm renaming it to `filtered` and leaving the conditions, the null checks and the early return exactly as they are. I'm not restructuring the method, for example with a stream, because this is meant as a naming cleanup and nothing more.

Other files have the same `temp` habit, so I'm renaming those locals in the same pass for consistency. In each case I have to replace every use of the old name so the code still compiles. Since behaviour doesn't change, a test only needs to confirm that an empty growthId returns the original list, and that a set growthId keeps only the non-null items whose id matches.